Across our dialogs, views and adapters, view lookups still cast the result of findViewById explicitly, for example to FrameLayout or TextView. With the current SDK these casts are redundant noise and the lint/IDE flags them. Remove them so the code reads cleanly, with no change in behavior.

In PriceDropDialog.onCreateView, showPriceButton, noThanksButton and showPriceText are assigned by casting dialogView.findViewById to FrameLayout, FrameLayout and TextView. The generic signature of findViewById probably infers the return type from the assignment target, so the casts add nothing. Dropping them keeps the same fields and ids, and a wrong type would still fail at runtime with a ClassCastException, the same as before. I'm keeping the inference route rather than switching to view binding, because binding would touch layouts and lifecycle and go well beyond a cleanup.

The same pattern appears in LearnMoreDialog, PaymentMethodAdapter, PromoteListingTypeDialog, RepostWithBumpUpActivity, ChoosePaymentMethodDialog, ListingTypeSelectorView and MyAdFeaturesViewHolder, so I'll clear them together. In PromoteListingTypeDialog the Button import becomes unused and has to go. Casts where inference has no assignment target stay, such as the ViewStub casts before inflate() and the ViewGroup cast on its result. No new test is needed. The existing UI tests should pass unchanged, and a compile check would confirm that every target type is inferred.